The ticket transfer receiver screen subscribes to text changes on its phone and email inputs through `si.q_2.d`, a helper whose name says nothing about what it does. Anyone reading or maintaining the subscription wiring cannot tell what the observable emits. The calls should name the text-change binding directly so the code reads clearly, and event handling must stay exactly as it is.

In the fragment, `phoneObs` and `emailObs` both come from `si.q_2.d` applied to the binding's `phoneInput` and `emailInput`. The results are subscribed with `PhoneNumberChangedHandler` wrapped in `ResultCallbackDispatcher(13, …)` and `EmailAddressChangedDispatcher` wrapped in `TicketTransferEventDispatcher(17, …)`. They are stored in `disposables[5]` and `disposables[6]`, using the shared `errorConsumer0` and `emptyAction`. The comment about no scheduler shows these are view-driven text change streams. That fits RxBinding's `RxTextView.textChanges`, so I'll call `com.jakewharton.rxbinding3.widget.RxTextView.textChanges` by its full name. I won't add an import or alias, because the same kind of rename is going on across other classes: `ha.q_2` to `SingleOnErrorReturn`, `ha.o_2` to `SingleMap`, and so on.

Only the source of the observable changes. The handlers, the dispatcher codes and the disposable slots stay the same. One thing to keep in mind: RxBinding's text change stream probably emits the current text right away on subscribe, so the handlers may get an initial value. I still need to check that `si.q_2.d` already did the same. A test should type into each field and assert that the matching handler gets the text. It should also check that both subscriptions are disposed with the rest of the array.